Our shared Compose components, Modal, HtmlText and RippleArrowRow, take their parameters under names that differ from one caller to the next and don't read consistently. Callers such as the label modal need to use one clear, uniform set of parameter names so the components are easy to use and stay consistent.

Right now LabelModal passes onDismissRequest and titleContent = {} to Modal. LabelModalContent passes its resource style to HtmlText through a parameter called style. Other callers pass different names to these same components. The brand description code uses dismissCallback and closeableViaButton on Modal, onModalClick and contentPadding on RippleArrowRow, and html for HtmlText's text. The cause is that the components' signatures are being renamed to onDismiss, header, textAppearance, onClick, padding and text, so every call site has to follow.

In this file I only rename the arguments. The empty header stays, because the title is drawn in the body by HtmlText, and the padding values stay as they are. I'm renaming instead of adding deprecated aliases, since aliases would keep the old spread of names alive. InfoMessageDialog, BrandDescription and any other caller of these components need the same update. The compile is the main check. A UI test should confirm the modal still dismisses and still shows the title and description styled as before.